The exterior checklist test clicks the "add image" button without first choosing a damage for the item. The notes and pictures area should only appear once a damage such as "Scratch" is picked. The test should follow that flow and prove the button is actually visible before it is used.

Right now aPictureIsTakenUploadedShownAndDeleted opens an RO, shows the checklist, and clicks the first R.id.add_image it finds in the ExteriorChecklistFragment list. A view lookup and performClick can succeed even when the view is hidden. So the test never checks that a user could reach the button, and it misses the rule that picking a damage is what opens an item's notes and pictures.

To fix this, I find the "Scratch" label with PageHost.allWithText. I take its parent row and click that row's R.id.radio_button, then let the page settle with PageHost.idle. After that I assert first.isShown() before clicking. I use isShown rather than a VISIBLE check, because isShown also fails if any parent is hidden. Taking get(0) assumes the first "Scratch" belongs to the same item as the first add_image. That is probably true for the first row, but it is worth checking against the layout. The chooser, upload and delete steps after this stay as they are.